In CreateVoucherFragment, the field that holds the inflated root view is named `viewBinding`. That name is misleading. It suggests a generated ViewBinding object, but the field is a plain `View` returned by `inflate`. Readers, and anyone who later brings in real view binding, could mistake what it holds or run into a name clash. The field should get a name that says it is the fragment's inflated root view. Behaviour must stay exactly the same: inflation, back navigation and the cancel flow keep working as they do now.

Right now `onCreateView` inflates `R.layout.fragment_create_voucher` into a `lateinit var viewBinding: View` and returns it. Two places use the field as the anchor for `Navigation.findNavController`. One is `onBackClick`, which navigates to the loyalty points fragment when a customer token is present and the launch mode is not `CREATE_VOUCHER`. The other is the `inAppBackCallback`'s `handleOnBackPressed`. The problem is only the name. "viewBinding" is the usual name for a generated binding class, yet this field is a plain root `View`. I'll rename it to `createVoucherFragmentView` so the type and the purpose line up.

I'm not moving to real ViewBinding and I'm not dropping the field in favour of `requireView()`. Either would be a bigger change with lifecycle effects. A rename keeps the semantics identical: same `lateinit`, same public visibility, same value returned from `onCreateView`. Because the field is public, other code could in principle touch `viewBinding`. I still need to search the project for external references before renaming. Other fragments probably have their own fields and aren't affected. Any use inside this file beyond the ones I know about, such as `findViewById` calls in `onViewCreated` or the adapter callbacks, also has to be updated, or the file won't compile.

No behaviour changes, so a compile plus existing navigation tests should be enough. A useful check is that pressing back, through both the toolbar path and the system back path, still navigates to the loyalty points fragment when a customer token exists. Another is that the cancel branch still calls `onFailure("Cancelled")` and clears the SDK.